The paging setup for query results is scattered across the app as bare literals. The starting page of 1 and the page size of 20 are written out separately in the view model, in its end-of-list checks and in the repository's default page size. Each time one of them changes, every copy has to be found, and if the end-of-list check and the request size drift apart, the list reports its end too early or never. One shared definition is wanted, the same one the other paged screens use.

Right now QueryResultsViewModel starts `page` at 1 and sets it back to 1 in `refresh`. It marks the list as finished with `size < 20` in two places: once after the first page in `refresh`, against `trademarkList.value!!.size`, and once in `loadMore`, against the `trademarks` batch just fetched. The comment there already warns that the 20 has to match the default `pageSize` of `QueryResultsRepository.getQueryResults`, which is also hardcoded to 20. Nothing enforces that link. It depends on someone reading the comment.

The common module's `Config` already holds shared values such as `DATE_FORMAT` and `APP_SETTINGS`, so I'm putting `INITIAL_PAGE` and `PAGE_SIZE` there too. That is better than a private constant in this view model, because AssessmentDetailsViewModel has the same page-1 and 20 pattern and should use the same source. The repository default moves to `Config.PAGE_SIZE` at the same time. Then the end check and the request size read one value and can't disagree. I'll import `Config` here, in the assessment view model and in the repository.

Behaviour must not change. `page++` still runs only on success, so a failed `loadMore` retries the same page. After a refresh, the first `loadMore` still asks for page 2, provided `INITIAL_PAGE` stays 1. The comparison stays a strict less-than, so a full page of exactly `PAGE_SIZE` reports COMPLETED and a shorter page reports END. A test should pin three things: a first page of `PAGE_SIZE` items gives COMPLETED and a next request for page 2; a short page gives END; and an error leaves the page number where it was.